Several test classes reuse the backend-answer rewriting helper and its edit interface by importing them from SelectEventScreenTest, so the tests depend on one another. The shared helper should live with the other common test utilities, and every test should import it from there.

Right now this fragment test statically imports backendAnswer from com.activity.SelectEventScreenTest and imports the nested Edit interface from that class too. Other fragment tests do the same, and EventDetailNewTest and MyFavouriteTabActivityTest call it with the qualified name SelectEventScreenTest.backendAnswer. The helper swaps AppController's request queue for one that edits the JSON of any call whose URL contains a given fragment. It has nothing to do with the event-selection screen. TestSupport already holds the shared waiting and sign-in helpers, so it is the natural place for it.

I move Edit and backendAnswer into TestSupport unchanged, together with their Volley, JSONException and ReflectionHelpers imports. I delete them from SelectEventScreenTest and drop the imports it no longer uses. Then I repoint every caller: here, the two imports become TestSupport.backendAnswer and TestSupport.Edit. The behaviour stays identical, so the existing tests are enough to pin it down. They only need to compile and pass as before.